In the tips screen, the view-binding step logs a screen-open every time the content view is bound, but never prepares the list. It should prepare the recycler view instead, and bind the root layout under the field name the shared activity base now uses.

Today onViewChanged looks up the toolbar, the root_layout ViewGroup into rootLayout, and the recycler_view. It then calls setupToolbar and trackScreenOpened. Because onViewChanged runs on every view binding, each setContentView adds another screen-open event. Meanwhile nothing in this path sets up recyclerView. The sibling generated activities are moving rootLayout to celebrationContainer, wasConnected to appInForeground, and home handling to navigateBack. So the common parent has probably renamed these members, and this class has to follow or it will stop compiling.

My plan is to assign root_layout to celebrationContainer and replace trackScreenOpened with setupRecyclerView. setupToolbar stays where it is. All three views are still assigned before either setup call, so setupRecyclerView can rely on recyclerView being non-null. Screen-open tracking probably belongs in a one-time lifecycle point rather than in binding, and I still need to check where the parent does it. I also need to check the rest of this file, such as restoreConnectionState and onSaveInstanceState, for leftover uses of wasConnected. A test should check three things after binding: celebrationContainer refers to root_layout, recyclerView is configured, and a second setContentView emits no extra screen-open event.